In the add-temperature dialog, scrolling to the end of the user picker list is supposed to load more people, but every load asks the server for the same user list with no page. The result is that only the first batch of users can ever be chosen. Scrolling down should fetch the next page. A refresh or a new search should start again from the first page.

Today loadUsers calls ManageApi.getTemperatureUsers with only the village id, projectId and the keyword. The scroll listener sets loadingMore and calls loadUsers again when noMoreData is false, but nothing in the request differs from the first load, so a "load more" just re-requests the first batch. I'll track a pageNo field starting at 1. resetAndReload sets it back to 1 alongside clearing loadingMore and noMoreData. The load-more path increments it just before calling loadUsers, and the request passes it through. That means the getTemperatureUsers signature gains a page parameter and has to send it as pageNo. That part lives in another file. I'll keep the increment at the call site instead of deriving the page from the adapter's item count, because the count can shift with filtering and the server's page size is not something this dialog should assume.

The edge case is a failed load-more. If the page stays bumped, the next scroll skips a page. So onError, in the loadingMore branch that is currently empty, decrements pageNo so the retry asks for the same page. The test should open the dialog with a first page of 20 users and scroll to the end. It should then check that the last getUsers request carried pageNo 2, that the "没有更多数据了" toast appears, and that the list still holds 20 items.